Many Robolectric test classes each carry their own copy of a wait-until-true loop that idles the main looper for up to 10 seconds. These copies have drifted: some step the looper clock, some attach a failure message, and one never asserts at all. I want one shared helper that all tests use, so waiting behaves the same everywhere and failures read clearly.

Today SettingsTest has a private waitFor that loops until its condition holds or a 10-second wall-clock deadline passes. Each pass idles the main looper and sleeps 20 ms, and at the end it asserts the condition. FeedbackTest, LoginFlowTest, SubscribeTabTest, HomeTabTest, SubscriptionHomeScreensTest and MyLibraryTest each carry a near copy. HomeTabTest and SubscriptionHomeScreensTest call idleFor with 100 ms and 50 ms, LoginFlowTest adds the latest toast to the failure message, and MyLibraryTest never asserts. That last one means a timeout there passes silently.

I am putting a single top-level waitFor in com.vallatix.main. It takes an optional clock step, with zero as the default so that it matches plain idle(), and an optional message supplier, evaluated once at the final assertion, pass or fail. Tests that need a step or a message keep thin private wrappers that delegate to it. SettingsTest only needs the default, so it imports the shared function and drops the Looper and shadowOf imports. The MyLibraryTest calls now fail on timeout, so any that only passed because of the missing assertion need a look.